Today's heart rate handling can crash when the watch reports a time interval of zero. It can also crash when the reported list is shorter than the current time of day implies. The current slot should be worked out safely in both cases. The saved record should also carry a usable interval, so real-time heart rate updates keep working instead of killing the app.

Right now `onTodayHeartRateData` takes `heartRateInfo.timeInterval` as given and divides the minutes since midnight by it to find the current slot. If the firmware sends 0, that division throws. If the interval is smaller than the list can support, the index lands past the end of `heartRateList` and the read throws. The entity saved afterwards also stores the raw `timeInterval`, so a 0 is persisted. When the interval is missing I derive it from the list length, 24 × 60 divided by the list size. That matches how a full-day list is laid out, and it keeps the list's resolution rather than assuming a fixed 30 or 60 minutes.

Even with a sane interval the index can still overrun the list. So I log and return early when it does, rather than clamping, because clamping would write the wrong slot. The saved entity should use the derived interval, so the stored row and the index stay consistent. The HRV and pressure handlers get the same treatment. An empty list would still make the fallback divide by zero, so that needs a check. Tests should cover an interval of 0, an oversized index, and the stored interval value.